The weather logo on the featured list screen is decoded from an asset stream that is never closed. Every weather update leaks an open asset handle. The stream should be released after decoding, and the current behaviour of leaving the logo unchanged when no asset matches should stay.

Right now setWeatherLogo opens "weather_logo/" + txt + ".png" from getAssets() and hands that stream straight to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed. The surrounding try only catches the exception thrown when the asset is missing, and that exception is swallowed, which keeps the current logo. Since this probably runs on every location or weather refresh, the open handles pile up. I'll open the stream as a try-with-resources resource and decode from it. That closes the stream whether decoding succeeds, returns null, or throws. It also keeps the existing catch, so a missing asset still leaves the logo as it is. The only other edit is importing java.io.InputStream.

A test should check that a valid weather text still sets the bitmap. It should also check that an unknown text neither crashes nor changes the logo. If possible, it should confirm the asset stream gets closed in both cases.